The members of SessionInfoSource carry names that say nothing true about what they return. loadAdData returns the app set id, repository returns a SessionTimer, settings returns a PackageContext, clockSource a hashed id provider, and experiments an install id provider. Readers of the session report code get misled. Each member should be named after what it actually provides, with no change in behaviour.

Today the interface names its members after unrelated things. loadAdData does the app set id lookup. readDeviceStats builds NetworkStats. logger is the speed tracker that callers cast to NetworkSpeedTracker. appInfo is the device collector, and its doc comment names a DeviceInfo3 type. Callers in SessionInfoCollector and TokenSnapshot keep translating in their heads. In SessionInfoCollector they also cast appInfo to DeviceInfo3 just to read platform, osVersion, localeName and deviceName, while TokenSnapshot reads platform straight off the DeviceInfo2 value. I'm going with a pure rename rather than restructuring the interface, so the types stay exactly as they are and only the names change. That means renaming to loadAppSetId, sessionTimer, packageContext, deviceInfo, hashedIdProvider, installIdProvider, readNetworkStats and speedTracker. The device-collector comment now says AndroidDeviceInfo. openRtb keeps its name for now.

Every implementer and caller has to follow. DefaultSessionInfoSource, SessionInfoCollector and the token snapshot code need updating, along with any test fakes, which probably exist and still need a look. In SessionInfoCollector I can drop the DeviceInfo3 casts and read those fields off deviceInfo directly, the same way TokenSnapshot already reads platform. While I'm there, getDeviceInfo2 on DeviceInfoProvider becomes getStructuredUserAgent and fetchTimings becomes fetchStorageInfo. Tests should confirm that the session report and the token contain the same values as before.